The chat list is sorted by status and then by name in two places, and they use different comparator variants. LiveChatsListener uses StatusDescComparator and NameTiebreakComparator, while ChatsUpdater uses the "C"-suffixed variants. The two should share one comparator, so the list orders the same way on every path.

Right now LiveChatsListener sorts `users` twice: once after each arrival, and again after the IO reads, because statuses may have changed by then. Both sorts build UserStatusComparators.NameTiebreakComparator around UserStatusComparators.StatusDescComparator. ChatsUpdater builds the "C" versions of the same pair. The names differ only by that suffix, and it is unclear what separates the two families. Two near-identical sets invite drift. If one set changes its status order or tie-break, the live list and the initially loaded list would disagree, and items could jump when updates arrive.

I'll use one status comparator and one name tie-break comparator, referenced directly, at all three sort sites. The UserStatusComparators holder and its duplicates probably go away, and any other references need a look. The sort key stays status first, then name. A test should build users with equal and different statuses and equal names, then check that both code paths give the same order.